The GUI tests repeat the same steps in many places. Every test that enters text opens Opcje → "Wprowadź dane", finds the input dialog, types and presses OK by hand. Several test classes also copy the same timeout, program start and tab clearing. Some Polish labels are written as Unicode escapes and others as plain text. The tests should read uniformly, so that a change to the input flow touches one place.

In this test, the LZ78 step enters "ab" by calling Gui.menu("Opcje", "Wprowadź dane"). It then fetches the dialog titled "Wprowadź dane wejściowe", types into it and presses OK. TabsTest and OptionsTest repeat that sequence. CodingTest keeps its own private input(). Each of those classes also declares a 60-second Timeout rule, a @BeforeClass that calls Gui.start() and a @Before that empties Gui.tabs. I am moving that lifecycle into Gui, which becomes an abstract base class those tests extend. I am also adding two helpers there: input() opens and returns the dialog, and inputText(text) also types the text and presses OK.

CodingTest still needs the bare dialog, because it sets a combo box or adds rows before OK, so both helpers are worth having. Here I can replace the four input steps with Gui.inputText("ab"), and the JDialog import goes. The "Zako\u0144cz" escape becomes a plain "Zakończ", to match the plain "Zakończ pracę" a few lines above. The file's setup needs a look before it joins the base class, since it probably starts the program in its own way. The test should still end with the rows "0,a" and "0,b" after two steps.